The people-count screen still reads the crowd figures through the data model's old accessor names, so it no longer lines up with how the model now names them: free-text status, density percent, and ventilation area and volume indices. It should read those fields so the screen keeps showing the same figures.

Today the screen fills its labels from getDensityText, getDensity, getAreaIndex and getVolumeIndex on peopleCountData. The model's fields are probably being renamed so each one says what it holds: a free-text status, a density expressed as a percent, and two ventilation indices. This sits alongside a wider cleanup in other screens, such as the move from ActivityUtils to AppHelper. The fix here is only to switch to getFreeText, getDensityPercent, getVentilationAreaIndex and getVentilationVolumeIndex. I am not adding a compatibility layer because the old names would keep the misleading meaning alive.

The display logic stays the same. Free text wins when it is non-null and non-empty, and the unit is then blank. Otherwise the percent is shown as an integer with unit_percent. The time label is set only when date is non-null. Any other callers of the old getters still need a look. A test should check three things: free text shows with no unit, null or empty free text falls back to the percent with its unit, and the area and volume labels format the ventilation indices.